The chart theme type is called ThemeColors2. That name says nothing about what it holds, and it is easy to mix up with the ThemeColors palette singleton. Its toString even prints "ThemeColors(...)", so logs and debugger output point to the wrong type. I'd like the chart theme to have a clear, descriptive name that isn't confused with the palette holder, and its printed form should match that name.

ThemeUtils.createTheme maps a ThemeName to a fully built theme object. The dark case and the light case each pull values from the ThemeColors.INSTANCE singleton, such as surfaces, palettes, chart colors, dividers and highlights. Each then passes them positionally, with a final isLight flag, into the ThemeColors2 data class. Any other constant throws NoWhenBranchMatchedException. The trouble is purely naming. ThemeColors2 reads like a second version of ThemeColors rather than a different thing. Its hand-written toString also prints "ThemeColors(", which makes the confusion worse whenever the object is logged. I'm renaming the data class to ChartTheme, because that is what it describes. I'm not folding it into ThemeColors or adding a type alias, since either would keep the ambiguous name alive.

Beyond the Kotlin class declaration, the toString text has to change to "ChartTheme(" with the field list left the same. Here the return type of createTheme and both constructor calls switch to the new name. The argument order and the true/false isLight values must stay exactly as they are, because only the type name changes. Other code that refers to ThemeColors2, such as chart views, adapters or tests, probably exists and still needs a search and update, or the build breaks. A test should check that each theme name yields a ChartTheme with the expected isLight value, and that toString starts with "ChartTheme(".